The event that carries a serialized chat message to the active room for sending on its RTM channel is called a "name" event, and its payload is read as a name. That misleads anyone wiring up red packets or mic-invite messages. The event should be named for what it carries: a channel message.

Right now SendPackageActivity serializes the red-packet message with JsonUtils and posts it as a NameEvent. The room activity's onEventSendRedPacket then passes event.getName() to sendChannelMessage. AudienceCallConnectMicActivity posts its kind-8 invite messages the same way, and AudienceLiveActivity relays getName() to sendRtmMessage. The payload is always a JSON message string and never a name, so the type and accessor hide what the event is for. I'll add a small event class whose single field is the message string, exposed through getMessage(). Every poster and subscriber moves over together. Keeping NameEvent around under a new alias would leave two types for one purpose.

Delivery is by event type, so the risk is a poster that switches types while some subscriber is left listening for the old one. That message would be silently dropped. Other files that still post or subscribe to NameEvent need a look, and if NameEvent has any unrelated users it has to stay. A test should check that posting the new event from SendPackageActivity reaches the room's send path with the same JSON string.